When the efficiency tips screen first opens, the list shows placeholder items and not the tips for the tab that is currently selected. Users see the real content only after switching tabs. On first display the list should already hold the content for the selected tab.

Right now the view setup attaches the tab-selected listener only after both tabs on tlEfficiencyTips are added. So the initial selection never reaches the listener. To fill the list anyway, setup then calls showItems(createPlaceholderItems()). That fills the RecyclerView with placeholder content, and it stays there until the user picks a tab and the listener runs selectTab. The comment above this code says the explicit call fills the list, which was true, but it fills it with the wrong data.

The fix is to call the same path the listener uses, selectTab(this, this.selectedTab), instead of placeholders. Then the first render and later tab switches share one code path, and I don't have to copy the per-tab item-building logic here. I'll update the comment to match. I still need to confirm that selectedTab is set to the default tab before this point and that selectTab doesn't depend on state set up after onViewCreated. A test should check that the list shows the selected tab's items right after the view is created, with no tab interaction.